Several test classes carry scenarios and helpers that do not belong to them. StartAppTest checks the stored-session launcher path as well as the login screen, OrderJobsTest checks the settings article pages, and AccountJobsTest keeps launcher and click helpers it does not appear to use. Each class should cover only its own area, with no dead helpers or stale imports, so the suite stays easy to read and maintain.

In StartAppTest, the private launcherIntent helper resolves the package's launch intent and asserts that it targets LoginActivity. Its only caller is launcherOpensMainScreenWithStoredSession, which logs in as "13800000003", launches LoginActivity and expects it to finish and forward to MainActivity. That is session routing, not first-start behaviour. Once I take that test out of this class, launcherIntent goes too, along with the Intent and MainActivity imports. launcherShowsLoginScreenWithoutSession and its screenshot output stay as they are. I am leaving the assertTrue and shadowOf imports alone, but I should check that the remaining test still uses them so nothing is left unused.

OrderJobsTest holds settingsOpenTheArticlePages, which opens the privacy, user agreement and about-us pages from SettingsActivity. It has nothing to do with orders, so it comes out along with the SettingsActivity import. AccountJobsTest defines launcherIntent and click helpers that seem unused there. I am dropping both and the Intent import, but keeping the Activity import because toastAfterClick still takes an Activity. The stored-session routing and the settings article checks must not simply disappear. I still need to confirm that the other changed files cover them, probably in a class focused on those areas, with the same assertions on the next started activity and on each article's title and heading.